Refreshing the card info does not work on a binding that has already served a command. The setup for that second command gets no answer, so `getInfo(refresh = true)` never returns the SDK's current registration id. A refresh should ask the SDK again and return what it reports now.

`CardReader.requestSetUp` first installs a `SdkReadinessListener` on `ContextProvider`. It answers `onSuccess(Setup)` at once only when the state manager's current state is `StateSDKReady`. In every other state it relies on the SDK later reporting readiness through that listener. If an earlier init has failed and the SDK is back in `StateSDKBoot`, nothing starts init again, so the listener probably never fires and the second command's setup hangs. I want the Boot case to restart init with `SdkInitFailedReboot(EntryPoint.SDK_NOT_INITIALIZED)`, as the SDK's own initSDK does. The listener is installed before that call, so the resulting readiness report reaches this request. I rule out answering Boot with an immediate error, because then a refresh would fail instead of recovering. Other non-ready states keep waiting for the listener as before. I also update the KDoc.

In `DefaultUgapRepositoryJobTest`, I rename the caching test and keep its check that a call without refresh returns the same cached object. I then add a `getInfo(refresh = true)` call. It must succeed and carry `registrationIdOf("d4e5f6")`, the new id the SDK now reports.